The scroll-area and grip rectangles in the viewer canvas are held in a four-int holder whose fields are named only by position. The two uses disagree: the scrollbar area stores y in the first slot, while the grip stores x there. Drawing comes out right only because each call site swaps the arguments by hand, and the grip's coordinates print in the wrong order in the INFO log. I want the rectangle to have one clear meaning, so that code and log output are readable and no one has to remember which slot holds which coordinate.

Right now the scroll-area setup in ViewerCanvas writes areaY into `first`, areaX into `second`, and the width and height into `third` and `fourth`. The paint code follows that rule for the bar. It fills the rectangle at (`second`, `first`), and when it places the grip it passes `scrollbar.second + p` or `scrollbar.second` as the first argument to `scrollGrip.set`. The grip therefore ends up holding x in `first` and y in `second`, and it is filled and outlined at (`first`, `second`). So the same class is used with two opposite conventions inside one method. The pixels come out right only because each call site knows which convention applies.

The log shows where this breaks. `Quad.toString` prints `second`, `first`, `third`, `fourth`. That suits the scrollbar's y-first layout and prints it as x, y, w, h. The same method prints the grip, whose layout is x-first, with its coordinates swapped. The INFO line in `paintScrollBar` logs both `grip=` and `area=`, so anyone reading it to track down a layout problem gets misleading numbers. The real cause is the meaningless field names. Nothing stops the next person from writing a third convention.

I could keep the positional names and fix only `toString`, or add comments at each call site. That leaves the trap in place. I prefer to rename the fields to `x`, `y`, `width`, `height`, in that order, and rename the constructor and `set` parameters to match. The type then documents itself, and `toString` can print `x`, `y`, `width`, `height` in the natural order. In ViewerCanvas the scrollbar assignments become `y = areaY`, `x = areaX` and so on. The grip-size division uses `width` or `height`. The grip is placed with `set(scrollbar.x + p, scrollbar.y, grip, scrollbar.height)` horizontally and `set(scrollbar.x, scrollbar.y + p, scrollbar.width, grip)` vertically. Both rectangles are then drawn from `x`, `y`, `width`, `height`. The drawn result stays exactly as it is today. Only the naming and the grip's log order change.

The edge-case guards must keep their meaning. The early return when the area's width or height is `<= 0` has to test the same two values it tests now. So does the check that skips painting the grip unless both its width and height are `> 0`. The clamp of `p` to `sbMax`, which is the length along the axis minus `grip`, also has to use `width` for horizontal and `height` for vertical. A slip here would let the grip run past the bar or vanish.

Renaming public fields breaks every other access to those fields at compile time, and that is useful: each one has to be looked at. I still need to check any callers elsewhere that use the four-argument constructor or `set` positionally. The compiler will not flag those, and if one of them passes y first, as the scrollbar code did, it will now quietly put y into `x`. `copyFrom` and `reset` only need the mechanical rename.

A test should pin down a few things. After the scroll area is set, the bar's `x` and `y` match the given areaX and areaY. For known pos and max, the grip's `x`/`y` and `width`/`height` sit along the correct axis and are clamped to the bar's length. `toString` on a grip prints x before y. A check that the fill and outline calls receive the same coordinates as before would confirm that nothing on screen moved.